Some screens call `CloseIconButton.ResourceIcon(id = ...)` to draw a plain icon from a drawable resource, but `CloseIconButton` is only a top-level composable function, so those calls don't resolve. I want that form to work: draw the drawable with an optional modifier, content description and color filter, and no click handling. Existing `CloseIconButton(iconRes = ..., onClick = ...)` calls across the app must keep compiling and behaving exactly as they do today, whether or not they pass `onClick`.

Today `CloseIconButton` is a plain `@Composable` function. With an `onClick` it wraps the image in an `IconButton`. The caller's modifier goes on the button, and `iconPadding` goes on the inner image through a fresh `Modifier`. Without `onClick` it draws the `Image` alone, with `modifier.padding(iconPadding)`. Because it's a function, nothing can be namespaced under it, so `CloseIconButton.ResourceIcon` has nothing to bind to.

I'll turn `CloseIconButton` into an object whose `operator fun invoke` carries the current body unchanged. Call sites written as `CloseIconButton(iconRes = ...)` still resolve with the same named and default parameters, and imports of the name keep working. That is the same pattern `IconComponents` is being moved to, so the two stay consistent. Adding a separately named top-level function wouldn't satisfy the dotted call the screens use. `ResourceIcon(id, modifier, contentDescription, colorFilter)` then just delegates to `invoke`, mapping `id` onto `iconRes` and leaving `onClick` null. It therefore always takes the image-only branch, with the default zero padding, so the caller's modifier lands directly on the image. I'll widen the KDoc on the object to describe both entry points.

One edge to check is any place that referenced the old function by reference (`::CloseIconButton`) or relied on it being top-level. A function reference won't carry over to an object's invoke, so I still need to search for that. A test should pin down three things. First, the onClick form still exposes a clickable button and fires the callback. Second, the form without onClick applies the caller's modifier to the image. Third, `ResourceIcon` renders the image with the given content description and exposes no click action.